When an HTTP response stream fails partway through, HttpRequest.readString returns whatever text it had read so far. Callers cannot tell that apart from a complete body. A failed read should give an empty string, so truncated responses are never parsed as if they were whole.

Right now readString copies the stream into a ByteArrayOutputStream in 4096-byte chunks. If an IOException interrupts the loop, it prints the trace and still decodes the collected bytes as UTF-8. A truncated body therefore reaches callers looking like a normal response, and it may even end in the middle of a multibyte character. The method also repeats a read-all-bytes loop that CommonUtils.readBytes already seems to provide. That helper must declare IOException, or the catch would not compile.

I'll hand the reading to CommonUtils.readBytes, decode its result as UTF-8, and return "" from the catch. That lets me drop the ByteArrayOutputStream import. I should check whether readBytes closes the stream, because readString never has. I also need to check that callers already treat "" as a failure. A test should pin two things. A stream that throws after some bytes must yield "". A normal stream must yield the full text, including multibyte characters that cross a buffer boundary.